Several small action classes in the mind feature pick their behaviour from a constructor integer named `s`. The name says nothing, so readers must dig into the `when` branches and the KDoc to learn what it selects. Give it a name that tells what it is for, and keep behaviour unchanged.

ClickAction takes a private `s: Int` and branches on it in `invoke`. The KDoc says 0 shares the coach, 1 starts the most performed activity, and any other value closes the technique info. ScreenActionHandler and ActivityCategoryHandler use the same pattern with the same one-letter name. The value is a selector for which action runs, so I'm naming it `kind` in all three. Turning it into an enum or sealed type would be clearer, but it would change every construction site and the secondary constructor of ScreenActionHandler that always passes 0. This is meant to be a pure rename.

The property is private, so outside code should not read it. Callers that use named arguments (`s = …`) would break, though, so I need to search the project for those. The KDoc references to `s` have to be updated too. No test should change, because the mapping from integer to branch stays the same. A quick test per class could pin that mapping down.